The recharge background task still calls the order service's old recharge and Alipay methods and the recharge activity's old static message helper. Those have been renamed, so this task no longer matches them. It should call the current names and behave exactly as before.

The task handles two actions. Action 0 asks `orderService` for a recharge order using `activity.amount` and prints the returned data. It then sends message 1 when the status is 1 and message 3 when the status is 0. Action 1 passes that returned data, as a string, into the Alipay request and prints the new data. It sends message 2 on status 1 and message 3 on status 0.

The service methods are now `recharge` and `requestAlipayParams`, and the activity's static helper is `XZRechargeActivity.sendHandlerMessage`. I am only updating the call sites. Adding forwarding methods under the old names would leave two names for the same thing, and this rename is meant to settle on one. The message codes, the status checks and the data handed from action 0 to action 1 all stay the same.

The service and activity themselves have to carry the new names. Any other callers of the old names still need a look. A test should confirm that each status still leads to the same message code, and that action 1 receives the data produced by action 0.